There is no way for a user to switch on offline mode: the offline self-test only works because the test code forces it. Users need a switch in the settings that is remembered, so that the next app start skips sign-in and tests from the cached databases.

Today offlineSelfTest just sets Config.offline to true before caching a DB and running the self-test. That skips the real path. A user cannot reach offline mode that way, and nothing shows the choice surviving a restart. The settings screen is getting an offline switch, sw_offline. It is shown only when the offlineMode module is activated and saves the config when clicked. So the test should go through that switch rather than set the field directly.

In the test I activate both the tests and offlineMode modules and cache one DB. Then I click the switch. To imitate a fresh start I reset Config.offline to false, reload the config from storage, and clear the DataSingleton DBs. Next I start StartActivity, press btn_start, and build the SelectUserActivity from the intent it starts. The test must pin down three things: the SID stays empty, meaning no sign-in happened; exactly one DB is loaded from the cache; and the self-test still runs afterwards.